When a channel is saved to the database before its favourite group has been saved, its stored row never picks up the group's key once the group exists. After a reload the channel is orphaned from its group. Setting the group should keep the stored row linked.

Right now RSGroupChannel.setRsGroup only copies the group's primary key onto the in-memory model, and only if that key is non-null. Nothing writes it back. If the channel's row went in first with no group key, and the group gets its key later, the database keeps the old value. Once the app reloads, the link is gone. I could make every caller that saves a group also resave its channels, but some caller would probably forget. Doing it where the key is assigned covers every path. I will call GreenDaoHelper.getDaoSession().update(model) there, and only when the key actually differs from the model's current group key. That way, re-setting the same group does not cause an extra write.

Edge cases. If the group still has no key, I do nothing. If the channel model has no primary key yet, it has not been inserted, so I skip the update and let the later insert carry the key. I should check the type that getGroupKey returns so the "differs" test compares values rather than object identity. A test should save a channel, then save its group and assign it, reload, and confirm the stored group key. A second test should confirm that assigning the same group again does not write.